The model classes, RewardDetailModel among them, no longer compile against the version of the arms library the project now builds with. The activity scope annotation, the repository manager type and its Retrofit service lookup are now exposed under different names. The models must build and be injected again, and must make the same requests as before.

Right now RewardDetailModel is annotated @ActivityScope and takes an IRepositoryManager in its @Inject constructor. getDateRebateList first maps the "users" domain to the business base URL, then calls obtainRetrofitService(UserService.class). Those names no longer resolve in the library we build against. There, the scope annotation is com.jess.arms.a.c.a_2, the repository manager is com.jess.arms.b.i, and the service lookup is the method a. The short names are unclear, so I write them fully qualified at the point of use instead of importing them. That keeps their package visible where they are read. I also drop the two imports that would now break.

I could wrap the new names in an app-side adapter that keeps the old ones. But the same edit is needed in many models: OrderShipModel, ExchangeHistoryModel, WeChatCodeModel, CertificateModel, SubmitOrderModel and probably others. Using the library's names directly is smaller and easier to follow. The putDomain call before each request stays as it is. A test should confirm that the model still injects within the activity scope, and that getDateRebateList still reaches UserService with beforeTime, afterTime, page and pageSize unchanged.